ScrollTipController attaches its scroll listener and reads the first visible item through single-letter RecyclerView and LinearLayoutManager calls, `a(...)` and `o()`. These names are unclear and do not match the support library API used elsewhere. The scroll tip should hook into the list with the real, readable library calls while behaving exactly as it does now.

Right now `attachScrollListener` registers an anonymous `RecyclerView.OnScrollListener` through `config.recyclerView.a(...)`. Inside the scroll callback it casts the layout manager to `LinearLayoutManager` and calls `lm.o()` to get the position it passes to `updateVisibility`. What these single-letter methods mean is unclear. They are meant as add-scroll-listener and find-first-visible-item-position, and those are the names the support library exposes. Sibling code such as `MaterialBaseFragment` and `MaterialSelector` is moving to the same real names: `addOnScrollListener`, `scrollToPosition`, `notifyDataSetChanged`.

I swap in `addOnScrollListener` and `findFirstVisibleItemPosition` and leave the listener body alone. The threshold computed from `startOffsetDp + scrollRangeDp - endOffsetDp` stays as it is, and so does the unchecked cast, which still throws ClassCastException for other layout managers. `findFirstVisibleItemPosition` can return `NO_POSITION` on an empty list, so I should check that `updateVisibility` copes with that. A test should scroll past the threshold and confirm the tip appears for the first visible position it reports.